ApiParamsApplier, like many classes in the project, guards its parameters through an opaque helper, app.collections.Intrinsics.e. Nobody can tell what that call does or what it throws. Null-parameter checks should read clearly, so the null contract of applyParams is plain to anyone maintaining it.

Today applyParams calls Intrinsics.e from app.collections on both apiClientBuilder and map. It then walks map.entrySet() and hands each key and value to addParam. The helper's name says nothing, and its sibling files use an equally unclear k.e, k.a and k.d from the same package. Readers have to guess that these are null checks. The fix is the real Kotlin runtime helper, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same parameter-name strings. I prefer this to writing a local Objects.requireNonNull wrapper, because the other files are moving to the same Kotlin intrinsics. That includes areEqual, checkNotNullExpressionValue, DefaultConstructorMarker and Function0/Function2, so one consistent vocabulary stays.

The loop and its unspecified iteration order stay as they are. The import must change, and the Kotlin stdlib probably needs to be on the classpath, which I should confirm in the build. A test should pin down two things: passing null for either argument throws a null-pointer-style exception that names the parameter, and every entry of a non-null map reaches addParam.